Several waiter screens fail silently. If the tables list, a table's cart items or the menu categories can't load because of a network failure, or a past order's details come back with a server error, the waiter sees nothing, sometimes just an endless spinner. Each should say what went wrong.

Today the `onFailure` callback in `WaiterDashboard` is empty, so the progress overlay stays up and nothing explains it. In `WaiterMenu`, both the `TableOrderModel` callback and the `MenuModel` callback ignore network failures; the comment there says only a false status is reported. In `WatierOnlyOrderDetail`, the response handling covers only the successful case, so an unsuccessful HTTP response never hides `ProgressLayout` and says nothing. I'll make the dashboard hide the overlay and toast `R.string.check_internet`. I'll add the same toast to both `WaiterMenu` failure callbacks and correct the comment, which still notes that unsuccessful HTTP responses on the menu show nothing. For the order detail, an else branch will hide the overlay and toast `R.string.server_error`. I'm using the existing string resources as toasts rather than the `alreat` dialog, which is kept for messages the server sends back.

The test drives each failure in turn through the fake backend's `failing` map. A value of 0 is probably a dropped connection and 500 an HTTP error. For each case it checks the matching toast. It also checks that the tables screen and the past-order view still reach a loaded state. It covers a 500 from `getclientdishapi` showing `server_error`, which I believe is already handled but is worth pinning.